When a solution record is saved or its status is changed, the update runs as the system user rather than the user the record is working for. Changes should be attributed to, and carried out as, that actual user, so history and user-dependent behaviour reflect who really made the change.

Both write paths in SolutionRecord, the persist path that calls save.updateData with valuesForUpdate and the status path that calls FormViewSingleDatasave.updateDataStatus with newStatusId, pass SecurityFactory.getSystemUser() as the acting user. Anything downstream that records or depends on the user therefore sees the system account, whoever is actually working with the record. The class already has a `user` in scope, probably set when the record is created, so the simplest fix is to pass that through in both calls instead of fetching the system user. I am changing only the user argument. The command construction, the disableCodeunits handling and the exception on failure stay as they are.

I still need to check how `user` gets set. If any construction path leaves it null, these calls could break where they worked before. Callers that relied on system-level behaviour also need a look. A test should save and change the status of a record created for a non-system user, then confirm that user, not the system user, reaches updateData and updateDataStatus.